The static animation helpers in WordListScreen, slideTopButtons and slideBottomButtons, name their screen parameter with the single letter "s". Each body repeats that letter dozens of times across chained moveTo calls, so the code is hard to scan and easy to misread. The parameter should get a descriptive name so readers can tell at a glance what object is being animated. This is a readability cleanup only. The button movements, offsets, durations and method signatures as seen by callers must stay exactly as they are. The same naming cleanup is being done on similar static helpers in other screens.

Both helpers take a WordListScreen named s and reach through it for everything. slideTopButtons queues a three-step sequence on infoButton and one on menuButton. slideBottomButtons does the same for prevPageButton and nextPageButton, using prevButtonX or nextButtonX together with navButtonY. Each sequence moves the button to its rest position offset by metrics.getMargin() one way, then the other, then to the rest position itself, with every step taking 0.2f. The info button dips below its rest Y first, while the other three go above it first. The javadoc describes that overshoot-and-settle behavior. None of it is wrong, but a one-letter parameter used this often makes the arithmetic lines dense, and it is easy to lose track of which fields belong to the screen.

I'm renaming the parameter to screen. That is the obvious noun for the object, and it matches what I'm using in the parallel helpers of WordsGameScreen, such as showRoundEndDialog and openWordPanel, so the convention stays consistent across screens. I thought about a larger restructuring: turning these into instance methods, or pulling the repeated three-step sequence into a shared helper that takes a button, an x, a y and a direction. Either would change more than naming and could disturb callers or the exact ordering of the actions. For a readability pass, a rename keeps the risk near zero.

The rename is purely local. A Java parameter name is not part of the method signature, so every caller of slideTopButtons and slideBottomButtons compiles and behaves the same. I need to replace every use of s inside both bodies, including those on the continuation lines where the margin is added or subtracted. A missed one would simply fail to compile, so the compiler catches any slip. I also have to be careful not to touch the sign of any offset or the order of the three steps while editing those lines, since that is the only place a real behavior change could sneak in.

Nothing outside these two methods needs to change for this file. The javadoc mentions no parameter name, so it can stay as it is. I'll check whether other static helpers in WordListScreen still use the short name and should follow the same convention.

Since behavior is unchanged, there's little new to test. If there is a test around these animations, it should pin down the important point: after the sequences finish, each button sits at its rest coordinates. It should also check the intermediate targets: infoButton at minus then plus one margin, and menuButton and the two page buttons at plus then minus one margin, with each step taking 0.2 seconds. Otherwise, a clean compile plus a quick visual check of the slide-in confirms nothing moved.